The templates screen's activity is full of explicit casts on `findViewById` results: `MaterialTabHost`, `ViewPager`, `TextView`, `ImageButton`, `RecyclerView`, and a `ViewGroup` cast when passing the ad container to the banner loader. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code, trigger lint/IDE warnings, and keep an otherwise unused `ViewGroup` import alive. The activity should read cleanly without the noise and without any change in behaviour. This matches the same tidy-up being done across the other activities in the app.

Today nearly every view lookup in this activity casts by hand. That covers the tab host and view pager in `setupTabs`, the dialog header and back button in `onCreate`, and the recycler view looked up on a page's view. The loader gets its container via `(ViewGroup) findViewById(R.id.ad_view)`. Since `findViewById` on both `Activity` and `View` now returns a type parameter inferred from the target, the casts add nothing. The compiler infers the same type from the declared variable or field, so the runtime checkcast still happens in the same place. Removing them changes no behaviour.

The one case that needs thought is the banner call. There the result is passed straight into `app.adManager.loadBanner` rather than assigned, so inference depends on that parameter's declared type. It is probably `ViewGroup`. If it turns out to be overloaded or declared as a type parameter, removing the cast could become ambiguous or infer `View`. I'll confirm the signature before dropping it. Once that cast goes, `android.view.ViewGroup` has no remaining use here, so its import goes too.

I'm not touching other casts such as `(AnimationDrawable)` on `getDrawable()` in sibling files, because those are not generic and remain necessary. The same sweep applies to the other activities with matching patterns, including `(Context) this` and `(float)` widening on int metrics, which are also redundant. It is purely mechanical. There is nothing new to unit-test. The safeguard is that the project compiles, and that opening the templates screen still shows the tabs, header, back button, grid and banner as before.